The home screen activity's API is awkward to call from the install-referrer deep-link handler and from the dialogs and click handlers that open it. Callers build its launch intent and switch its tabs through static helpers that need a trailing magic number. They also pass a tab type that no longer matches the one the home screen uses. Analytics is split across several logger entry points. I want these call sites to open the list, a category, a card, the news tab or the events tab in plain terms, and to log through one logger. Routing and the logged event names and reasons must not change.

The referrer listener handles the result of the install-referrer connection. On success it reads a deep-link payload. An empty category key opens the plain painting list, a category without a card opens that category, and a category with a card opens that card. An empty post key shows the news tab, and an empty event key shows the events tab. Failure codes 1 and 2, and a client that is not ready, log "deep_link_referrerClient_error" with a reason string. Today every one of these paths goes through `PaintingTaskListActivity.Companion.createIntent(..., 14/12/4)`, through the static `showTab(activity, MainTab..., null, false, 30)`, or through `Analytics2.Companion.logEvent`.

Those trailing integers are probably default-argument masks for a Kotlin function. Nobody reading the listener can tell what they mean, and a reordered parameter would break them silently. The home screen activity is now a Kotlin class keyed by `TabInfo` and switches tabs with an instance method. So the natural fix is to call it the way a Java caller should. I'll use `createIntent` with one, two or four arguments to match the three cases. For the tab cases I'll call `this.activity.switchTab(tab, null, false)` on the activity the listener already holds, rather than going through a static wrapper. I need to confirm that the `createIntent` overloads exist, probably generated from default arguments, and that the one-argument and two-argument forms leave the category, the third argument and the card key at the same values the masked calls did. In the card case I still pass the explicit null for the third argument.

For tabs, `MainTab.TAB_INFO_NEWS_MODULE` maps to `TabInfo.TAB_INFO_NEWS_MODULE`. The events path used `MainTab.TAB_EVENT_MODULE`, and I'm pointing it at `TabInfo.TAB_INFO_EVENT`. I need to check that this is really the same bottom tab and not a module list. I'll keep the `fromOrdinal(x.ordinal())` round trip rather than tidying it. It is odd, but it should return the same constant, and changing it isn't the point here. The old `showTab` mask of 30 probably marked the trailing arguments as defaulted, so the explicit null and false may never have been read. I'll check that passing null and false to `switchTab` matches what those defaults were. Otherwise the news or events tab could open with different state.

For logging I'm replacing `Analytics2.Companion.logEvent` with `EventLogger.logEvent(bundle, name)`, keeping the same bundle from `BundleFactory.bundleOf("reason", ...)` and the same event name. That keeps dashboards continuous. The same consolidation has to reach the other callers. `GoClickHandler` drops `Analytics.EventLogger.logEventWithParams` and uses the new `createIntent` form for the default task list. `ActionClickListener` drops `Analytics2.AnalyticsEvents.logEvent`/`logSimpleEvent`, and its `PreferenceUtils.putInt2` call becomes `putInt` with the same argument order. The remaining references to `MainTab` and `Analytics2` elsewhere in the project still need a sweep.

One edge case is a deep link arriving while the activity is still setting up. `switchTab` acts on the live instance, and `currentTab` is null until the first switch. So I'll check that a call this early behaves the way the old static helper did. The client cleanup after the switch reads `this.activity.referrerClient` exactly as before, and I'm not touching it.

Tests should pin down the routing. An empty category key should produce an intent with no category. A category alone should produce an intent with the category but no card. A category plus card should produce an intent carrying both. An empty post key should make the news tab current, and an empty event key should make the events tab current. A non-empty key should still call `openPost`, or `openEvent` with "deep_link". Each failure branch should log "deep_link_referrerClient_error" with its exact reason text.